Our list fragments call setWindowAlignment on VerticalGridView with bare integers like 1 or 3. Nobody reading the code can tell which alignment mode is meant without opening the widget. Every caller should state the mode by its name, so intent is clear and behaviour stays exactly as it is.

Today this fragment calls mListView.setWindowAlignment(1), with a comment that only says the raw 1 goes through to VerticalGridView as the widget defines it. Sibling fragments do the same thing with 1, and one detail fragment passes 3. The widget package's BaseGridView probably already has named alignment constants. I need to check that WINDOW_ALIGN_LOW_EDGE really is 1 and WINDOW_ALIGN_BOTH_EDGE really is 3, so that swapping them in changes no scrolling behaviour. Once the name says what the value means, the comment explaining the magic number can go.

I'd rather use the existing constants than add local ones in each fragment or an enum. That keeps one source of truth in the widget. Each affected file needs an import of BaseGridView, and I'll search for any other raw setWindowAlignment calls. There's no logic change here. A check can confirm the constant values, so focus and scroll position on these lists stay as before.